In the thread font-size dialog, the four size names (小, 中, 大, 最大) should each sit directly under their own stop on the slider. They should run from smallest at the left to largest at the right and show in full, with the 确定 button below that row. Today nothing checks this arrangement, and the names can drift away from the stops they describe or get clipped. A reader then cannot tell which position picks which size. The dialog should look right on a real layout, and a test should keep it that way.

The dialog's current tests only check values. Opening the dialog at a given size sets the SeekBar progress (1.5f gives 300), and the matching label (tv_large) takes the app_bg_title colour while the others stay font_grey. None of them lays the views out, so the position of tv_small, tv_mid, tv_big and tv_large relative to the bar, and of tv_ensure below them, is never checked. I think the layout should set the four words out so each label's centre falls on one of four evenly spaced stops across the track. The track is the bar's width minus its left and right padding. The words must also sit below the bar. Just giving them equal weights or spacing doesn't guarantee this, because the first and last labels have to line up with the track ends, not the view edges.

For the test I open the dialog at 1.25f and force a measure and layout pass on the bar, probably through the Screens helper, though whether it lays out the whole hierarchy still needs a look. For each index i, I want the word's window-x centre to be within 2 pixels of bar left plus left padding plus track·i/3. Its top must be at or below the bar's bottom, and its measured text width must fit inside its view with a non-zero height, so 最大 isn't clipped. The OK button must have height and start at or below the bottom of the labels' parent. I also check that 1.25f highlights tv_big, so the dialog still tracks the chosen stop.

The tolerance matters because the label centres use integer pixel widths. A 2-pixel window absorbs rounding without hiding a real misplacement. I compare against padding-adjusted coordinates rather than the raw view width, since thumb padding is exactly what shifts the end stops. Checking the actual strings also keeps their order fixed.